Sign-up screens read app settings from the Session, such as the referral text shown in SignUpProfile, before the main screen ever opens. Today those settings are stored only once the main screen has fetched its config. The sign-up flow should see the server's values from the start.

Right now MainActivity parses the "config" array from the server response. For each item it calls a private instance method, storeSetting(key, value), which maps keys like "CoinsForSignup" or "CoinsForRegionalFilter" onto the activity's session field. Nothing else can run that key-to-setter mapping. Splash runs before sign-up, so the referral text SignUpProfile reads is still unset there. I would rather not copy the chain of equalsIgnoreCase branches into Splash, because two copies would drift apart as keys are added.

So I'll make storeSetting a package-level static method that takes the Session explicitly. MainActivity passes its own session, and Splash can call the same method with its own Session. That probably works because Splash and MainActivity share a package, but I still need to confirm it. Splash then needs code that fetches the config and loops over it, which is a separate edit. Unknown keys should keep falling through untouched. A test should open MainActivity and check that the Session ends up with the server's filter prices, invite text and animation URL.